The view-binding classes look up views through helpers imported from an `unnamed` package. Some use `BindingUtils` and others `ViewFinder`, and neither is ButterKnife's own support class. These bindings should call ButterKnife's internal `Utils` helpers, the same ones the library provides, so they stay consistent and compile against ButterKnife alone.

Right now `OwnFundsFragment_ViewBinding` imports `unnamed.BindingUtils` and calls `BindingUtils.findRequiredViewAsType(source, 2131362595, "field 'btnOurFounds'", CustomFontButton.class)` to fill `btnOurFounds`. The neighbouring bindings do the same thing in different ways. `FAQActivity_ViewBinding` goes through `unnamed.ViewFinder`, and the rescue fragments use `BindingUtils.findViewAsType` or `findRequiredViewAsType`. They all already implement ButterKnife's `Unbinder`, and the method names and argument order probably match `butterknife.internal.Utils`. So the fix is to swap the import and the receiver class and leave each call's arguments alone, including the raw numeric id here. I am not rewriting the lookup logic or keeping a local wrapper, because that would only keep a parallel copy of something the library already provides.

The same edit has to go into FAQActivity, RescueFragment, RescueStep2Fragment and probably other bindings. Afterward I want to grep for any leftover `unnamed.` imports. A test should confirm that each field still binds to the right type, and that a missing required view still fails with its "field '…'" description in the message.